The shared horizontal inset in the reader canvas is named `softKeyMargin`, but it does much more than keep clear of soft keys. It is the left and right margin for form items, wrapped text and the bottom panel labels, and it also decides when an item drops to the next line. The name misleads anyone working on layout. Layout and drawing behaviour must stay exactly as they are.

In this text input item, `ReaderCanvas.softKeyMargin` does three jobs. The constructor compares the incoming `y` against it, and when `y` is larger the item moves to `y2 + lineHeight`. The paint method uses it as the x offset for both the focus rectangle and the drawn string. It also narrows the clip to `SSC.width - softKeyMargin` before the full clip is put back. None of these has anything to do with soft keys in particular; the value is a general screen inset, set to 2 in the canvas setup. I'm renaming the field to `screenMargin` rather than adding a second field alongside it. A second field would leave two values that could drift apart, and every user already refers to the same static.

Because the field is public and static, every reference has to move in the same pass. That covers WrappedText, CheckBoxItem, the bottom panel labels in ReaderCanvas, and anything else the compiler flags. The comment in the constructor names the field, so it changes too. Some other fields that are just as poorly named get clearer names in the same pass, but this file only uses the margin. Nothing about the values changes, so a test should confirm that item positions, the focus fill, the clipping width and the line-drop threshold come out the same as before.